Several UI tests tap an NPC by hand-computing the screen point of a map cell from the tile size and camera offset, each with its own copy of the arithmetic. Tapping a cell should be one shared helper on the test harness, so the tests stay short and consistent.

Right now the accept helper in MissionTest reads GameWorld.gameMap. It pumps the start harness for 200, then sends a "tap" act at the centre of cell (12, 13). It gets that point as gx * tileWidth + tileWidth / 2 - cameraX, and the same form on the y axis with tileHeight and cameraY. OfflineMissionTest, ChatMissionLinkTest, SurveyTest, MasterAndPartnerTest, SkillsTest and WishWallAndChatUpTest each repeat this same arithmetic. SurveyTest's copy skips the pump, so the copies have already drifted apart. I want the harness to own this as a tapCell(gx, gy) method on Play, and the call sites should drop it in.

The method should probably pump first and then read the map and camera, so the tap uses the camera position after the pump. Once every caller uses it, the GameMap imports go away, and GameWorld too in the files that no longer use it. MissionTest keeps GameWorld because other code still uses it. A test should pin down that tapping a known NPC cell still opens its talk window, type 46.